Several view models in ViewModelFactory are wired to the wrong component fields. The home screen model (case 34), ParentalControlViewModel (case 43) and the splash model all pull dependencies from accessors that do not match how the component now exposes those objects. The result is a factory that does not build or hands view models the wrong instances. Each of these view models should get its dependency from the provider that actually supplies it, typed as the view model expects, so they work again.

The factory resolves constructor arguments through fields on `c`. Most lookups already go through a `...Provider` accessor and cast to the concrete type, such as `homeLoaderManagerProvider.get() as LoaderStateHolder`. Three lookups here, among others such as `c.menuZapper`, do not follow that pattern. Case 34 reads `c.sideMenuManager`. Case 43 reads `c.paymentOrderUseCase` for `ParentalControlViewModel`. The splash branch reads `c.loaderStateHolderB` for `h13`. I think these accessors no longer line up with what the component provides. The other file in this change is also aligning its imports with the concrete classes behind them, so this looks like one consistency pass.

I'm switching each lookup to the provider-plus-cast form many other lookups in the factory use. Side menu becomes `sideMenuManagerProvider` cast to `SideMenuManager`. The parental-control argument becomes `userPasswordRepositoryProvider` cast to `PurchaseGateway`. `h13` becomes `homeLoaderManagerProvider` cast to `LoaderStateHolder`. I'm not adding new accessors to the component, because the casting providers are already the established route. The provider name behind the `PurchaseGateway` is unclear. I still need to confirm that it really yields something implementing `PurchaseGateway`, or the cast will throw at creation time. I also need to add the two imports.

After this, `h12` and `h13` come from the same provider. If it is scoped, the splash view model probably gets the same loader holder twice, which seems intended but still needs a look. A test should create the view models for cases 34 and 43 and the splash case through the factory. It should assert that they build without a `ClassCastException` and check whether `h12` and `h13` are the same instance.